When build.prop is loaded into the editor, any value that itself contains an "=" gets cut off at that second "=". For example, "ro.b=x=y" shows up as "2"-style truncated "x". The editor should keep everything after the first "=" as the value so those properties aren't silently mangled.

Right now BuildPropEditor splits each non-blank line on "=" and takes parts[0] as the key and parts[1] as the value. Any further "=" characters create extra parts that are thrown away, so "ro.b=x=y" loads as key "ro.b" with value "x". The cause is treating the split result as if it always had exactly two pieces. I keep the split for the key and for the existing guards: a lone "=" still yields no parts and is skipped, and a line without "=" still gets an empty value. Only the value changes. When there is more than one part, I take the substring after the first "=" in the line. Using a split limit of 2 would also work, but it would change what the "=" line splits into, and I don't want to disturb that behaviour.

The test in BuildPropTest should be made to cover this. I change the "ro.b" line to "x=y" and expect "x=y" back. I keep the repeated "ro.a", so the test still checks that the later value wins.